The test classes in the backup package put opening braces on their own line, unlike the rest of the code's style. The class and method declarations should use same-line braces so that the tests read consistently and brace placement stops adding noise to later reviews.

In MyPrefsBackupAgentTest, both the class declaration and systemBackupCoversTheSettingsFile put the opening brace on the next line. BackupJobsTest and probably the other test files in the package do the same. I am moving those braces onto the declaration line and leaving the method bodies alone. The test still checks that the application info names MyPrefsBackupAgent as its backupAgentName and that FLAG_ALLOW_BACKUP is set. Behaviour stays the same, so no new test is needed. The existing assertions only need to compile and pass as they do now.

The same cleanup is going through BackupJobsTest. There, startWorkManager's try/catch around the reflection becomes a throws clause, and unused imports come out. That means its callers probably need to declare the exception too, and that still needs a look. This file needs nothing beyond the brace placement.